The background loaders append each fetched page straight into the lists the screens display, off the UI thread. This can race with adapters and list views reading the same lists. The displayed lists should only ever change on the UI thread, and pages should still appear as before.

Right now FreeCreateTimeLoader, once fillProductList returns a positive count, calls activity.freeByTimeResources.addAll(activity.freeByTimeTempList) on its worker thread. Then it sends empty message 23. The handler then walks the shown list on the UI thread. A list backing an adapter is being mutated on one thread while another reads it, which is the cause. I'll have the loader send message 23 with a fresh ArrayList copy of freeByTimeTempList as msg.obj. The copy matters because the temp list is probably cleared or refilled for the next page while the message is still queued. Handing over the live list would only move the race.

The same fix goes into every sibling loader, and the handler cases have to append msg.obj when it is present. The later message for the same code after icons load carries no obj, so the null check has to keep that path a pure refresh. It must not append anything twice. A test should pin down that the shown list is unchanged until the handler runs. After the handler runs, it should hold exactly one copy of the page, and a message without an obj should add nothing.